The focus-handling overrides in MyFocusableView use meaningless parameter names such as paramView, paramInt, paramBoolean and paramRect. This makes the code hard to read and review, especially the cursor logic in onFocusChanged. The names should say what each argument is, in line with the framework's own naming, and behaviour should not change.

MyFocusableView overrides three View methods: dispatchUnhandledMove, focusSearch and onFocusChanged. All three take generic parameter names. dispatchUnhandledMove always returns true, which keeps focus inside the view. focusSearch logs and then delegates to super. onFocusChanged calls super and then, only when focus is gained and both mMyCursor and mCursorTgt are set, calls mMyCursor.mov2View(mCursorTgt). The comment next to that check explains the condition, but the name paramBoolean hides what it tests.

I'll rename the parameters to the meanings the framework gives them: focused and direction for dispatchUnhandledMove, direction for focusSearch, and gainFocus, direction and previouslyFocusedRect for onFocusChanged. I'll update each use in the bodies, including the super calls and the gainFocus check. Parameter names are not part of a Java override's signature, so callers and overriding are unaffected. Nothing else in the file needs to change. Logic, log text and the null checks stay exactly as they are. Because the behaviour is identical, no new test is needed beyond confirming the class compiles and any existing focus behaviour still passes.